The app's dependency-injection component has fields whose names don't match what they hold. The ad manager, for example, is reached through something called "player". The settings screen and other callers are hard to read and easy to misuse. Names should say what each dependency is.

Today the settings activity gets the app graph from AppUtils.getAppComponent, casts it to AppComponent2, and reads `player` to reach the interstitial. That `player` probably yields the AdManager through `playbackProvider`. The component's own comment warns that several provider names don't match their types. Examples are `eventBusProvider` holding BillingManager and `playerProvider` holding AdSettings. So every caller has to look up the type parameter to know what it gets. I could add aliases or more comments, but that leaves two sets of names to keep in step. Instead I rename the component class and its providers so each name matches its type, and drop the warning comment.

Every caller has to follow. That includes MainApplication's construction of the component, AppUtils' return type, BannerComponentLookup, InitLibsCoroutine (whose FCM provider becomes a messaging-settings one), and the banner test. In this activity the safe-call chain stays, because getAppComponent still returns null when the application isn't MainApplication, as in a plain test application. The cast is now redundant but harmless. A test should pin that the banner test still builds an AdManager and swaps it in through the renamed provider. It should also check that the interstitial is still reached through the renamed accessor.